In the story event unlock flow, the reward ad handling runs in the wrong order. When the loading dialog reports the ad is nearly ready, it tries to show the ad. When the reward result comes in, it only then loads and shows. The ad should be prepared at the "nearly ready" point and shown once the dialog hands over, so the unlock plays out as users expect.

Right now `onAdNearlyReady` calls `adHelper.showRewardAd(hostActivity, null)`. That tries to show an ad while the dialog is still only preparing one, and no callback is attached. Then `onRewardResult` calls `loadAndShowRewardAd` with a `StoryEventAdCallbackAlt`, so the load starts late and the show runs a second time. The steps are inverted. The "nearly ready" hook should only warm up the ad with `loadAd(hostActivity, null)`. The result hook should call `showAd(activity, ...)` with the callback that unlocks the task.

I am not folding everything into one combined load-and-show call. That would keep the wait on the user's side after the dialog. I still need to check that `adHelper` exposes `loadAd` and `showAd` with these signatures. I also need to check how `showAd` behaves when the preload has not finished, because it probably has to fall back or report failure through the callback. The `getActivity()` null guard stays. A test should confirm that `onAdNearlyReady` triggers only a load and that `onRewardResult` triggers exactly one show, with the task callback attached.